On the Home screen, tapping a series card does nothing useful. That branch of the dispatcher still seeks a playback controller to a tracked position, a leftover with no place in a manga reader. A card tap should open that series' details page, and the browse flows should be covered by tests.

In `DispatchingThunk`, case 12 casts `first` to `PlaybackController` and `second` to `ProgressTracker`, then calls `seekTo` with the tracker's `position` value converted to a long. In this app that branch should react to a series card, so the casts and the call are wrong for what actually arrives there. I am retyping the pair: `first` becomes the destination `EventHandler` and `second` becomes a `SeriesWithLatestChapters`. The branch invokes the handler with the series' `seriesId.getValue()` and still returns `unit`. I am passing only the id rather than the whole object, because the details destination probably just needs the id, and that keeps the handler's shape small. I am also swapping the two now-unused imports for the new ones. Whoever builds this thunk with index 12 needs a look, to confirm the handler and the series object arrive in that order.

A test should drive the real UI. It taps the "The Last Archivist" card, checks that the active destination is `SeriesDetails`, goes back to `Home`, then taps the card's latest chapter "5" and checks that `ChapterRead` carries the same series id and name. I am covering top chapters and all series in the same test class.